The delete-account screen's view model no longer fits the reworked interactor and executor contracts. Its names are also confusing: the "make call" action goes through a method called "delete account", and the loader listens to a vaguely named, untyped state stream. Each action should map clearly to its step, and the loader should follow a real in-progress signal.

Right now `requestMakeCall` in the view model calls `interactor.requestDeleteAccount`, while `requestDeleteAccount` calls `makeDeleteCall`, so the names point the wrong way. The interactor exposes `state` and `stateFlow` as `MutableStateFlow<*>`, and the loader is driven by `stateFlow` with no hint that it carries a Boolean. The executor's lambda parameter is being renamed from `invoker` to `action`, so all three `execute` calls need updating. In the interactor I rename the first-step method to `requestMakeCall`, type `state` and `eventFlow`, and replace `stateFlow` with a Boolean `progressFlow` documented as true while a request runs. The view model then calls `interactor.requestMakeCall` and binds `applyLoading` to `progressFlow`.

The risky part is argument order. `requestMakeCall` takes account before regTokenId, but `confirmDeleteAccount` takes regTokenId first. The positional calls need checking against the signatures, and the doc comment should point at the renamed method. Other implementations of the interactor, and the repository methods it forwards to, probably need the same renames. A test should check that `requestMakeCall` reaches the call-request path with account and token in the right slots, and that the loader follows the progress values.